Several public fields in AdConfig are named for something other than what they hold, and that misleads anyone wiring up ads. The field named like an interstitial unit actually holds the Facebook big native ad ID from `FB_BigNativeAd`. Its "Alt" twin holds the native banner ID from `FB_NativeBannerAd`. The field named for a native unit holds the `fb_banner` ID. The "debug flag" actually appears to switch the Firebase-driven interstitial. Each field should be named for what it really holds, both at every call site and in the remote-config tests. Values and behaviour must not change.

Today `SplashConfigListener` reads `FB_BigNativeAd`, `FB_NativeBannerAd` and `fb_banner` from remote config. It stores them in `AdConfig.interstitialAdUnitId`, `interstitialAdUnitIdAlt` and `nativeAdUnitId`, and it leaves a field unchanged when the remote string is empty. The consumers show the mismatch plainly. `SettingActivity` builds a Facebook `NativeAd` from `interstitialAdUnitId`. The wallpaper, player, trending and video activities build `NativeBannerAd` from `interstitialAdUnitIdAlt`. None of them is an interstitial. `adDebugFlag` is worse. The test treats it as the switch that, when "yes", makes a second interstitial load with the remote unit. That makes it a feature toggle, not a debug flag. The listener's local variables repeat the confusion with names like `AdUnitId` and `interstitialAdAlt`.

I want to rename rather than add comments, because the names travel to every call site and a comment on the declaration does not. I am choosing `fbNativeAdId`, `fbNativeBannerAdId` and `fbBannerAdId` to mirror the remote keys they come from, and `interstitialSwitch` for the toggle. The Google fields (`interstitialAdPath`, `nativeAdPath`, `appOpenAdPath`) already say what they are, so I leave them alone. I also rename the listener's locals to match, which puts the Google and Facebook groups side by side.

This is a pure rename. The default strings stay as they are: "no" for the switch, the `_CAROUSEL_IMG_SQUARE_APP_INSTALL#…` placeholder for the two native IDs and `_IMG_16_9_APP_INSTALL#…` for the banner. The remote keys, the empty-string guard and the apparently unguarded assignment of the switch all keep their current logic. Since the fields are public statics, every reference has to move together or the build breaks. That covers `AdConfig`, `SplashConfigListener`, `SettingActivity`, each `NativeBannerAd` construction site, the test, and probably further usages elsewhere that I still need to search for.

In `RemoteConfigTest`, `setUp` has to reset the renamed statics to the declared defaults, because they outlive a test. The full-config case should pin each Facebook key to its new field, for example `FB_BigNativeAd` ending up as "IMG_16_9_APP_INSTALL#remote-fb-big-native" in `fbNativeAdId`. It should also keep asserting that a "yes" switch loads a fresh interstitial. The partial-config case should still assert that the switch stays "no" and that the same interstitial instance remains when the remote values don't turn it on.